The model serializers, including Settled's, do not open structures the same way. Some call beginStructure, others call a short method, a. They need to work against the current Encoder/Decoder structure API and stay consistent, so encoding and decoding keep producing the same output.

Right now Settled's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize assigns encoder.beginStructure(descriptor) straight to a c, and then calls helpers like y(serialDescriptor) on it. The same pattern appears in NostrEvent, OkMessage, SentMessage and StartedConversation, and in Device, except that its serialize assigns to a CompositeEncoder. ParentPostRef, Plan and Person still go through a. The reliable reading is that beginStructure is the intended entry point, and that its result has to be wrapped explicitly. So I construct a CompositeDecoder, CompositeEncoder or c around what beginStructure returns, in every serializer, and I do not rely on an implicit type match. I could instead change beginStructure to return the wrapper type. Explicit wrapping, though, keeps the structure API the same for every caller.

The rest of each method stays as it is. In Settled, a null plan is still left out unless y(serialDescriptor) is true, and reading it back still gives null. Whether endStructure and the wrapper constructors line up still needs a check across the other serializers. A test should round-trip Settled with plan null and with plan set, and confirm that the omission rule and the field indices are unchanged.